When a link opens an app that cannot handle it, the WebView falls back to the link's `browser_fallback_url` extra. Today that value is loaded whatever scheme it has. The WebView should load the fallback only when it is an ordinary http or https web address.

In `WebviewUriUtils`, the branch that probably runs when the parsed intent cannot be launched reads `browser_fallback_url` from the intent. The only check is that it is non-null. If so, it calls `view.loadUrl(fallbackUrl)`, calls `SensorsDataAutoTrackHelper.loadUrl2`, and returns true. The extra comes from the link itself, so it can carry any scheme, such as `javascript:`, `file:`, `content:` or another custom scheme. The WebView then loads all of these as if they were a normal page. The intended behaviour is to fall back to a web page only.

I plan to use `URLUtil.isNetworkUrl` instead of writing my own scheme parsing. It returns false for null, so it also covers the existing null check. It accepts only http and https. A fallback that fails the check is skipped and the code goes on past that block as before. What happens after that still needs a look. Tests should check that null, `javascript:` and `file:` fallbacks are not loaded and that both http and https fallbacks are.